The pop-over dialog crashes, or comes up without its dependencies, when it opens in the app's content screens. That happens because Dagger has no way to inject it. Article fragments inside the issue reader fail in the same way. Both screens need to open with their dependencies provided, the same way the news and magazines fragments already do.

ContentScreensModule declares @ContributesAndroidInjector methods for the content screens' fragments, such as MagazinesFragment, and binds view models into a map. PopOverDialogFragment, in the ui.popover package, has no injector method there. When it calls AndroidSupportInjection (or whatever injection call it probably makes in onAttach), dagger.android finds no factory for its class and throws. The fix that matches the existing pattern is to add an abstract popOverDialogFragment() method with @ContributesAndroidInjector in this module. The module's doc comment says it applies in every activity, so the dialog can be shown from any of them. A hand-written subcomponent would work too, but it adds boilerplate the module doesn't need.

The issue reader has the same gap for ArticleFragment, so IssueScreensModule also needs an articleFragment() contributor. If ArticleFragment is already contributed in some other module that ends up installed under the same activity component, Dagger will report a duplicate binding. That needs a check. A test should open the pop-over and an article inside the issue reader and assert that neither throws an injection error and that their injected fields are non-null.